The listing bottom sheet's method for showing a listing has a signature that no longer matches what callers and the shared interface expect. The listings list is typed as nullable elements. Unread IDs cannot be absent. The full list is also stored in the static data holder in a way that no longer fits. The code needs to compile again and agree with the interface so the listing screen still gets the full list.

Right now the method takes listings as a List<ListingSummary?> and unreadListingIds as a non-null List<String>. It hands the list to the listing screen by assigning EnterActivityDataHolder.data directly. The neighbouring code is being brought into line with its Kotlin contracts. The area picker view model exposes properties instead of getters. The city picker overrides getMaximumSelection() as a function. onCitySelectionsConfirmed now takes non-null keys. This method's types should follow the same pattern. The listings are probably never null element-wise, and the unread IDs can legitimately be missing, so I want List<ListingSummary> and List<String>?.

For the holder, I'll call EnterActivityDataHolder.setData(listings) rather than assign a property, which probably matches how that holder is declared. I still need to check its declaration to confirm the accepted type. I also need to check every caller and any overriding subclass of this open class, since the parameter types change. Anywhere unreadListingIds is read in the body now has to handle null. A test should pin down that the full list reaches the holder intact, and that a null unread list is accepted.